In CallBreak, the bonus-time setter puts the date into a throwaway local string before saving it under "bonusDate". None of the other one-line preference setters do this. The setter should read the same way as its neighbours, and what it stores must not change.

Right now setBonusCollectionTime builds a local String time from ""+date and then writes it to the pref under "bonusDate" with flush. Every other setter in this block hands its value straight to the pref call on one line. The local variable adds nothing, so I'll pass ""+date directly to putString and chain flush as before. String.valueOf(date) or date.toString() would also work, but toString acts differently when date is null: it throws, and the concatenation gives "null". Keeping ""+date means the stored text is exactly what it is today.

The key, the string format and the flush call all stay the same. Whatever reads "bonusDate" back and parses it should keep working untouched, though I'll check that reader to be sure. A test could save a known Date and check that the stored string equals ""+date. It could also pass a null date and check that "null" is written, just as it is now.